The Shell test for the product page's Home button calls the activity's click handler directly with a null view, so it would still pass if the button in the title bar were never wired to that handler. It should press the real Home button the user sees and check that Shell is started with the clear-top flag. While there, the test file should drop its private alias for the menu constant and an unused import.

Right now homeReturnsToShell starts ProductActivity for nid 101, looks up title_text, calls getRootView() and throws the result away, then calls product.onHomeClick(null). That only exercises the method body. The real path is the layout's click wiring on the title bar button, and calling the handler directly never touches it, so a broken or missing onClick would go unnoticed. I want the test to go through the view. The Home button probably has no id of its own that I can rely on, but it sits beside the title, so I'll take title_text's parent as a ViewGroup and performClick on its child at index 0. The newer tests already find unnamed controls by position the same way, for example the last child of the login form for Sign in. That position is an assumption about the layout. If someone reorders the title bar, the wrong view gets clicked, and the check that the next started activity is Shell with FLAG_ACTIVITY_CLEAR_TOP should fail loudly rather than pass by accident. I'll add a short comment saying where the button sits.

The same file declares a private static Menu_FIRST that just mirrors android.view.Menu.FIRST. Importing Menu and using Menu.FIRST directly reads better and matches MyCloudTest. The ShadowListView import looks unused, so it goes. ViewGroup now needs an import for the cast.